The paywall test only checks that an unpaid purchase leaves a pro without a subscription. It never checks that a purchase token the pro simply makes up is refused, or that the pro feed stays locked afterwards. Both need to be covered, because a paywall that accepts any token is not a paywall.

Today the test logs the pro in and opens "Ver suscripción". It taps "Suscribirse" with no purchase ready and sees "El pago no se completó" while "Sin suscripción activa" stays. Only then does it complete a real purchase. Other tests used to send a literal "compra-1" straight to verification or turn enforcement off. Those now go through a paid purchase via subscribe(), which suggests verification is expected to check a token against an actual purchase. This test is the place to pin that down.

After the failed tap, I send a made-up token, "compra-inventada", through RepositoryTextCall and expect an ApiFailure with code invalid_purchase. Then I request the feed with RepositoryCall and expect subscription_required. That shows the rejected token granted nothing. I compare both codes in one list assertion so a failure reports both. I leave this as a direct call, not a UI path, because the paywall screen never lets the user type a token. Ui.tap now waits for its text and for the control to be enabled, so the separate waitFor before tapping "Ver suscripción" is redundant and goes. The test name changes to cover the new case.